Repositories ask for a CoroutineDispatcher marked only with a bare @Dispatcher qualifier, and DispatchersModule has no bindings, so nothing supplies one and no distinction exists between IO, Default, Main and Unconfined. Each injection site needs to get the dispatcher it actually needs.

Right now the Dispatcher qualifier takes no value and DispatchersModule is an empty class, so including it adds nothing. Repositories like CelestialObjectRepositoryImpl, LocationRepositoryImpl, SearchRepositoryImpl and HelpCenterRepository all inject a CoroutineDispatcher tagged with the same bare qualifier. No binding exists for it, and even with one, every consumer would get the same dispatcher. HelpCenterRepository wants Default work while the others want IO. I give the qualifier an enum value (Mpo with Default, IO, Main, Unconfined) rather than adding four separate annotations. That keeps one qualifier type and makes each call site state its choice. DispatchersModule becomes an object installed in SingletonComponent with four @Provides methods returning the matching Dispatchers members.

Because the module is now an object with provides methods, each binding's factory class, including DispatchersModule_ProvideUnconfinedDispatcherFactory, needs the shape Dagger's generated root expects: a static create() returning the InstanceHolder singleton, and a static provideUnconfinedDispatcher() that calls through DispatchersModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. Every consumer must switch to the valued qualifier, and any other injection site should probably get a look. A test should pin down that each qualifier value resolves to the expected Dispatchers instance, especially IO versus Default.